The WsAtualizarDamTitulo web service mishandles requests for an existing title: it takes the wrong branch after looking the title up, so the app cannot get a new DAM. For a valid title, a wrong token should return "Token Inválido". A correct token should return "Sucesso" with the new DAM code, which is stored on the title, and the old DAM should be cancelled.

The flow queries VS_CGI_TITULO by TTL_COD (vi[0]) into var[0], then branches on ebfSQLEOF(var[0]). Today it enters the block when that call returns false. The block's comment says it checks the token against "FUNCAO - Token Pessoa" when FONTE is "R" and "FUNCAO - Token Mobile" otherwise, keyed by the title owner's PES_COD. For a title that plainly exists, the service does not reach the expected outcome, so the branch is probably taken on the wrong side. The fix is to flip the test so the block runs when ebfSQLEOF returns true. Before doing that I still need to confirm what ebfSQLEOF reports for this query's result and what the other path (FlowConnector8 or similar) does. Otherwise a flip could just move the fault to titles that are missing.

A test should create a title, ideally through WsNovoTitulo so it already has a DAM. It should post with FONTE=M and check that a bad token returns "Token Inválido". With the correct token it should expect mensagem "Sucesso" and a result equal to CGI_TITULO.DAM_COD. It should also check that the previous GER_DAM row now has DAM_SITUACAO 'C' and PES_COD_CANCEL set to the requester.